The feedback-send test polls for the latest AlertDialog and stops at the first one it finds. That is the "sending" wait dialog, a ProgressDialog, not the dialog carrying the answer. The test should wait past the wait dialog and check the real result dialog.

Right now FeedbackActivityTest fills in the description and contact fields and clicks btn_sendFeedback. It then loops up to 200 times, idling 50 ms each pass and reading ShadowAlertDialog.getLatestAlertDialog(). It stops as soon as that returns anything non-null. The wait dialog shown while sending is a ProgressDialog, which is an AlertDialog subclass. So the loop probably catches that dialog first, and the assertions that follow run against the wrong dialog.

The smallest fix is to keep the loop and tighten its condition so polling continues while the latest dialog is null or is a ProgressDialog. I want a type check, not a match on the message text. The POIDetailActivityTest change notes that the shadow does not hold a ProgressDialog's message, so the type is the reliable signal, and that test gets the same kind of fix. One edge case remains: if only the wait dialog ever appears, the loop runs out with `done` still holding the ProgressDialog. The later assertions should then fail against it rather than quietly pass.